The page-change listener and pager adapter in GalleryPhotosFragment use cryptic parameter names like i, v and i1. Readers cannot tell at a glance what each value means. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener takes i in onPageSelected and passes it to selectionCallback.isSelected(media, i). It takes i, v, i1 in onPageScrolled and i in onPageScrollStateChanged. The adapter's getItem(int i) indexes media.getTags() with i. Nothing is wrong in the logic. The names just hide meaning, especially in onPageScrolled, where three parameters of two types read as noise. I'll rename them to match the ViewPager callback parameters: position, positionOffset, positionOffsetPixels and state, plus position in getItem. That way anyone who knows the framework recognizes them right away.

This is a pure rename inside method scopes. No callers are affected, since Java binds these by position rather than name. I only need to update the uses of the renamed parameters in onPageSelected and getItem. The empty callbacks have no body to touch. Behavior doesn't change, so there is no new test to write. The existing build and any current tests should still pass.